When a mod download in DownloadFileCoroutine finishes or fails, the output file and the network stream are left open. The downloaded file then remains an open descriptor in the process, leaking resources and possibly interfering with later reads of it. Both streams should be closed on success and on error.

Right now DownloadFileCoroutine declares `input` as a local val inside the try block, opens it with url_.openStream(), and gets `writer` from ModLoader.openOutputStream. It loops reading and writing. Neither stream is ever closed: not after the loop, not in the catch. So the destination file stays open for the life of the process. I hoist `input` next to `writer` as a nullable var so the catch block can reach it. I close both right after the copy loop, before the cancellation check and before end(file) runs. That way the file is flushed and released before anyone reads it. A cancelled download also returns through that point, so it closes too.

In the catch I wrap each close in runCatching. One stream may be null or already broken, and a second exception would hide the original error handling. I could use `use {}`, but the writer is nullable and is opened partway through, and the early returns make that awkward. Explicit closes keep the current control flow.

A test should check that after download state 1 the temp file's canonical path is no longer among the process's open file descriptors.